The sound file list misbehaves in two ways. When its items are set without separate display text or descriptions, adding and removing items afterwards leaves the data and the shown text out of step. Pressing Delete with several non-adjacent items selected also removes every item between the first and last selection, not just the selected ones. Users lose sounds they never chose to delete. The list should keep data and display aligned and delete only what is selected, with tests that pin both down.

Today `setListData(data)` hands the same Vector to `setListData(data, data, new Vector())`, so the data and display vectors are one object. Any later `addItem` or `removeItem` probably changes that shared Vector twice. The descriptions start as an empty Vector while the other two hold items, so index-based edits on descriptions probably fail or drift. The two-argument overload also passes an empty description Vector. In the Delete key handler, the indices are captured, but removal goes through `removeRange(_list.getMinSelectionIndex(), _list.getMaxSelectionIndex())`, which takes the whole block.

In `SFList`, the display gets its own copy of the data, and the description Vector holds one empty string per display item, matching what `addItem` gives when no description is passed. For Delete, I remove each captured index with `removeItem`, from highest to lowest so the lower indices stay valid. I keep the existing `REMOVE_ITEM` params built from the old positions, and I keep reselecting only when items remain.

The test should pin down both behaviours. For the first, I build a plain `SFList` on the EDT and set ["a", "b"]. Then I add "c", remove index 0 and select index 1, which also exercises the selection path. Both `getListData()` and `getListDisplayData()` must then equal ["b", "c"]. For the second, I empty the UI list and add three small sound files through `_listHandler`. I select indices 0 and 2, then dispatch a VK_DELETE key press to the `JList`. Only the middle file should remain in `getListData()`.